The Synenix portion deserializer still declares and casts its range field (element 2) as the old AyahRange type. The range model now goes by VerseRange, so the serializer has to use that type for decoded portions to build cleanly and keep their range.

Right now SynenixPortionSerializer's deserialize loop holds the decoded range in a local typed AyahRange. In case 2 it casts the result of composite.o(descriptor, 2, AyahRangeSerializer.INSTANCE, range) to AyahRange and sets bit 2 of the mask. The range type the portion expects is VerseRange, so the local and the cast have to follow. I'm only changing the local's declared type and the cast. The serializer passed in stays AyahRangeSerializer.INSTANCE, and element index 2, the mask bit and the other cases stay as they are. Renaming or swapping the serializer object is a separate question. What it returns probably has to be a VerseRange now, or the cast fails at runtime, so that needs a check.

Other call sites that still name AyahRange, such as the portion class's constructor parameter and field, probably need the same rename. A test should decode a portion that has a range and assert it comes back as a VerseRange with the expected bounds. It should also check that a portion without a range leaves range null.